A BridgeAPITest case that restores the network and then waits for the checkout-opened event is flaky. The wait ends as soon as any backend event arrives, so an unrelated early event fails the assertion. The test should wait for the specific expected event.

Right now the test sleeps, checks that backend.events is empty, and calls CheckoutBench.networkAvailable(game.application). It then polls every 50 ms until backend.events is non-empty or a 5000 ms deadline passes. After that it asserts that some event contains both "SDK_CHECKOUT_OPENED" and "p5". The loop condition and the assertion test different things. If another event reaches the backend first, the loop exits early and the assertion can run before the checkout-opened event is recorded. That gives an intermittent failure that has nothing to do with the behaviour under test.

I'll pull the match into a local lambda, opened. The loop will poll until opened() is true or the deadline passes, and the assertion will call the same lambda. That way the wait condition and the assertion can't drift apart. I'll keep the 5000 ms deadline, the 50 ms poll and the failure message that dumps backend.events. I'm not switching to a fixed sleep, because that is slower and still racy. The earlier empty-events check before networkAvailable stays as it is.